The mouse button press and release handlers in NvConnection compare the incoming button code against bare numbers (1, 2, 3), with only a comment explaining which number is left, middle or right. This is easy to misread, and nothing ties it to the button codes the input protocol defines. The handlers should use the protocol's named button codes so the mapping is self-documenting and stays consistent with the packet definitions.

Right now, the press path sets the left, right and middle flags on mouseState from literal comparisons: 1 == button, 3 == button and 2 == button. A comment above them says 1 is left, 2 is middle and 3 is right. The release path repeats the same literals to clear whichever flag matches. Both paths run under inputLock and then write mouseState into mouseBuffer. If the meaning of a code ever changed, the literals would not follow, and someone reading them has to trust the comment. MouseButtonPacket already exposes BUTTON_LEFT, BUTTON_MIDDLE and BUTTON_RIGHT. So I'll statically import those, next to the KeyboardPacket KEY_DOWN and KEY_UP imports the file already uses, and compare against them.

I'm not adding a new local mapping or an enum, because that would just duplicate what the packet class already defines. This only preserves behaviour if those constants really equal 1, 2 and 3, in the same order the comment describes. That still needs a look in MouseButtonPacket before I rely on it. The stale comment could then go or stay as a cross-check. A simple test would press and release each of the three codes and assert that only the matching mouseState flag is set and then cleared. It should also check that an unknown code sets no button on press.